Tapping a snapshot in the sticky date-grouped list often opens the wrong photo in the pager. It is usually off by the number of date headers above it. After the user grants the overlay permission from the settings screen, the pager does not open at the photo that was tapped. The date sections and the today/yesterday labels also follow UTC days, so snapshots taken late in the evening can land under the wrong day. A tap should open exactly the tapped snapshot, also after the permission round-trip, and days should match the user's local calendar.

The list's onItemClick passes the raw row position straight to onPhotoClick. The sticky list mixes date header rows and photo rows, so that position counts headers, and every header above a photo shifts the index sent to the pager. Each entry in listItems already carries a position field that marks header versus photo, and a step field that holds the photo index. So I look up the tapped entry, act only when its position is 0, and pass its step. That is cleaner than subtracting a header count, which would need counting sections above the row. A header row then does nothing, which seems right.

In the overlay-permission branch, the code launches the settings intent with request code 1001 but never records which photo was tapped. The onActivityResult path probably reopens the pager using selectedIndex, so that value can be stale. I set selectedIndex before starting settings. The double-tap guard in the pager-opening method compares against lastClickTime but never updates it, so the one-second check never fires; I assign it.

The dateFormat is pinned to GMT+0, so section titles and the today/yesterday checks follow UTC days. I switch it to TimeZone.getDefault() and update the comment to match.

A test should create two snapshots under one date header, click row 2, and expect photo_index 1. Then it should wait past the one-second guard, deny overlays, and click row 1. It then grants the permission, delivers the settings result, and expects the pager to open with photo_index 0. The test must skip the settings intent in the started-activity queue to reach the pager intent.